The Golem Commander passive gives owned golems near the player a damage bonus and a speed bonus, but a golem keeps those bonuses for good once it leaves the player's range. The bonuses are only taken off golems that happen to be nearby when the skill is removed. Golems that wandered off, or that were sent away, stay buffed indefinitely. The bonus should apply only while a golem is actually within range. It should drop as soon as a golem leaves, and every golem the skill ever buffed should be cleaned up when the skill is removed.

Right now the tick handler in GolemCommanderSkill fetches the player's nearby owned golems through EFSMGUtils.getNearbyOwnedGolems and applies the DAMAGE_UUID and SPEED_UUID modifiers to each one. Nothing records which golems got them. On removal, the skill fetches the nearby list again and strips the modifiers from only those golems. The existing comment admits as much. So a golem buffed once and then moved out of range is never touched again by either path.

The fix is to remember, per player, the set of golems that received the buff. I'll keep a WeakHashMap from ServerPlayer to a Set of golems, so a logged-out player's entry doesn't pin it in memory. On each tick, after buffing the current nearby golems, I put a fresh copy of that list into the map and take back the previous set. I remove the current golems from the previous set, and whatever remains has left range, so I strip both modifiers from those. On skill removal, I take the player's tracked set out of the map and merge it with the nearby list in a HashSet, so no golem is processed twice, then clear the modifiers on all of them. Rescanning the world for every owned golem would also work, but it costs more and depends on how far the search reaches. Tracking the exact set we touched is more precise. GolemOverdriveSkill has the same flaw and gets the matching treatment there, keyed by SkillContainer.

Edge cases. The first tick has no previous entry, so the null check matters. A golem that leaves and comes back is simply re-buffed through EFSMGUtils.applyModifier. That should be fine if applying again with the same UUID is handled there, which is probably the case but worth a check. Removing a modifier that isn't present should be harmless, since removal already runs on nearby golems regardless. Golems that died stay in the set until the next tick replaces it, which is short-lived.

The tests should move one golem out of range, tick, and assert its damage is back to the base value of 10. They should then move the second golem away and remove the skill, and assert its speed is back to 0.7. For overdrive, a golem moved away before expiry should still return to base speed.